The offline test for the live darshan screen has a name that no longer matches what it checks. It should say that, offline, the bundled page shows a retry option while named pages still load. Stray test code should also go, so the suite stays readable.

Today the test is called offlineOnlyTheBundledPageShowsRetry_otherLinksStayInTheView. It calls MediaActivityTest.offline(), starts LiveDarshanActivity with an empty Intent, and loads the bundled page. The offline helper is being reworked elsewhere. It will be public so other packages' tests can use it, and instead of only marking the default network inactive it will report a disconnected mobile network. With a more realistic offline state, the point of this test is the contrast between the two cases: the bundled page offers retry, and pages opened by name still load. The old phrase "other links stay in the view" describes that only loosely, so I'm renaming the test to offlineTheBundledPageShowsRetryWhileNamedPagesStillLoad.

The file also imports ShadowActivity, and I don't expect anything here to use it, so I'll drop that import. Before I do, I'll check that no remaining code in the file refers to it. The test body stays as it is. I don't want a rename to hide a change in behaviour. After the helper change I still need to confirm that the assertions pass against the new disconnected state. The test must go on showing both things: retry on the bundled page, and named pages loading even when offline.